The Animator class names the ButtonPainter it draws with an "owner", and its setter and the fields that hold the offset and size use the same word. That is misleading. The object isn't an owner of anything. It is just the painter that Animator delegates to when it is in its painter-drawing state. Readers of the menu-building code take it to mean the frame owns the animator. The name should say what the object is, and every place that configures an animator this way should read consistently.

Animator keeps a ButtonPainter reference plus four ints for x, y, width and height, all named as "owner" values. The setter stores them and sets state to 4. In the paint switch, case 4 calls paint on that object with the x/y offsets subtracted and the stored width and height. In reset, if the reference is non-null it is released and cleared. So the object is only a drawing delegate, and calling it an owner suggests a parent–child relationship that does not exist.

I'll rename the field, the four geometry fields and the public setter so they all say "painter". I considered keeping the old setter as a forwarding alias, but callers are few and all in-project. Keeping both names would just continue the confusion, so I'm doing a straight rename. Behaviour must not change. The setter still assigns the same five values and sets state 4. The paint call keeps the same argument order. The null check and release in reset stay as they are.

The setter is public, so every call site has to move together. In this menu screen class those are buildListMenu, the builder that uses a ButtonPainter with the colors set to 0xFF2277A7, the two similar row builders, and buildValueList. The same call also appears in TaskMenuScreen, in GameMain's note page setup, and in several places in GameMenu. I still need to search the whole project, including anything reaching these members reflectively or by string, since a missed direct caller will fail to compile but a missed reflective or string lookup would only fail at run time. There is no logic to test. A successful build and a quick look that menus still draw their frames at the same positions should be enough. A simple check could assert that after the setter runs the animator paints through the given painter with unchanged offsets.